When a picture fails to download, the image loader still leaves a file for that URL in the app's private storage. On the next start the app reads that file back as if it were a saved picture. A failed download should leave no file, so later starts try the picture again instead of reading back nothing.

As I read ImageLoader, the download path opens a file output named from the URL with its punctuation stripped, such as SE_image_httplocalhost18089seimgmissingpng. It probably opens that file before it knows the fetch worked. When the server errors or the stream fails, the callback still fires with no bitmap, and an empty or partial file remains. At the next start, getBitmap looks for that name and probably takes the leftover as cached. I could teach the reader to ignore empty files. Cleaner is to never leave one: write the file only after the bitmap has decoded, or delete it whenever the download fails. That also covers the partial writes that an empty-file check would miss. The callback must still run on failure, because callers wait for it.

The test in ImagesTest asks for a URL the local test server does not have and waits for the callback through AppHost.await. It then checks that the application's fileList() holds no SE_image_ entry for that URL. Other paths that write images for saved articles probably share this code, so they need a look too.